The logging helpers in Common can leave a FileWriter open. This happens when a write to the log file throws before close() is reached, in both the header-writing routine and the per-entry log writer. Over time this can leak file handles. The file-move helper also reports success even when renameTo fails to move the file, so callers believe a move happened when it did not. The log writers should always release the file, and the move helper should return false whenever the file was not actually moved.

Both log-writing paths in Common open a FileWriter in append mode, call append and flush, and then call close() as the last statement in the try block. If append or flush throws, control jumps to the catch and close() never runs, so the writer stays open. The per-entry writer runs on every log call, so a failure there can repeat and pile up open handles. The surrounding catch blocks swallow the exception, which hides the leak even more. I want try-with-resources in both places so the writer is closed whether or not an exception is thrown. A finally block with a null check would also work, but it is noisier and easy to get wrong. I'll keep the explicit flush and the outer catch so logging still never throws back into the caller. I'll also update the comment to say the writer is closed either way.

In the move helper, the code calls file.renameTo(to) and ignores its boolean result. The existing comment admits that false only comes from an exception. The fix is to assign the rename's result to success. The catch still sets it to false and logs the message. An existing file with the same name in moveToFolder can block the rename, and that case will now show up as false to the caller.

Callers of the move helper may have relied on it always returning true. They probably need a look to check how they handle a false return. A test should move a file into a folder that already holds a file of the same name and expect false. It should also check that a normal move returns true, and that logging calls still leave no open handles after a forced write failure.